The project's shared numeric value type is changing: the equation solver and the other calculators are moving off `ParsedNumber`. The line/curve intersection code still casts the solver's coefficient and root lists to `ParsedNumber` and fills its output points list with `ParsedNumber` objects. Once the solver hands back the new type, intersections and line normalisation will fail at runtime, and callers reading the points list will get the wrong type. This code should accept and produce the same number type as the rest of the app. The computed values and the x, y ordering of the points must stay the same.

The class works on raw `ArrayList`s filled by `equation.verifySolution`. It reads three coefficients from `coffs` into `pnA`, `pnB` and `pnC`. In each branch where `coffs1.size() == 2`, it reads two roots and appends intersection points to `points` as flat x, y pairs. For the root-in-x case, each y is recomputed as `-(x*fa+fc)/fb`. A separate routine reads `fa`, `fb` and a negated `fc` from the coefficient list and formats the line as `(%f)X+(%f)Y+(%f)= 0`. Everything it reads or writes is typed as `ParsedNumber`, and it only ever calls `doubleValue()` on those objects.

The need comes from the type switch in the rest of the code base. The determinant and series calculators, the regular-polygon calculator, and the circle, annulus and sequence activities all now build and expect `AtomicDouble`. The solver probably populates these lists with `AtomicDouble` as well. The lists here are raw, so the compiler will not flag the stale casts. They would fail with a `ClassCastException` the first time an intersection is computed. The `points` list this class returns would also carry a type that downstream code no longer casts to. So this file has to move in step with the others.

I could cast to a common supertype and call `doubleValue()` through it, since that method is all this code uses. That would only work if `AtomicDouble` shares such a supertype with the old class, which I would still need to confirm. It would also leave this file inconsistent with the sibling calculators, which cast to the concrete type. Converting the lists to generics is a larger change than this needs, and it would ripple into `verifySolution`'s signature. So I keep the change mechanical: each cast and each `new` for list entries switches to `AtomicDouble`, and no arithmetic changes.

The edge cases carry over unchanged, and I want to keep them that way. The three coefficient casts still run before the `bok` check, so a failed verification that leaves `coffs` short would still throw on `get(0)` exactly as before. Only the `size() == 2` branches produce points. Anything else falls into the existing else paths, which I leave as they are. The general-case y formula still divides by `fb`, and the `fc` negation in the normalising routine stays. The only behaviour that changes is the runtime type of the objects.

Other places need the same treatment: everything else that casts solver output or fills result lists. The shown siblings are covered alongside this one. I still need to sweep the rest of the project for leftover `ParsedNumber` references, especially code that consumes `points` from this class and the solver itself. Otherwise the casts just fail one layer further away.

A test should run an intersection for each branch and check three things. First, `points` holds `AtomicDouble` entries in x, y order, four entries for two crossings. Second, the horizontal-line case pairs each root with `fy`, and the vertical-line case pairs `fx` with each root. Third, the general case yields y equal to `-(x*fa+fc)/fb` for both roots. A second check should confirm that the normalised line string still carries `fa`, `fb` and the negated third coefficient from the solver.